The login text field has three problems. A field marked as required can be left empty and still pass validation. Once an error is showing, typing inverts the check: valid input keeps the error and invalid input clears it. A field with no text colour set can lose its default colour. Required fields should reject empty input with their required message, the error should clear as soon as the input becomes valid, and an unset colour should leave the theme default in place.

In `validate()`, only the validators list is consulted, and every validator skips empty text, so an empty required field always returns true and shows no error. The live re-check in the text watcher has two faults. It computes `valid` as `required && !empty`, which makes every optional field invalid. It then assigns `hasError = valid`, which is backwards, so a correct entry keeps the error and a bad one clears it. I'll add an early check in `validate()` that sets `requiredMessage` and returns false when the field is required and the text is empty. I'll change the watcher to start from `!required || !empty` and store `hasError = !valid`, so both paths apply the same rule. That rule is: empty fails only when required, and non-empty text must pass every validator.

Separately, `setTextColor(textColor)` is called unconditionally. It probably receives a null ColorStateList when the attribute is missing, so I'll guard it with a null check and let the default colour stay.

Tests should check these cases. A required empty field shows the required message. An optional empty field passes. A non-empty field failing a validator shows that validator's message. Typing valid text while an error is shown clears it, and typing invalid text keeps it.